Logging calls throughout the sound panels and helpers pass bare numbers like 3 and 5 as the debug level. Nobody reading a call can tell what severity it means, and the levels are easy to mistype. Every call should state its severity by a readable name instead of a number.

In WeaponSoundsPanel, the constructor logs whether a weapon sound event is defined. The failure path when activating a sample also logs. All three calls pass the literal 3 to Logger.printDebug. Other classes do the same: SoundPanel, MiscSoundsPanel, TurretSoundsPanel, SampleSetList, FileList, MainFrame, Zip, Unzip and Version. SoundPanel also uses 5 for failed drops and failed sorts. The comment here even spells out "debug level 3", which ties the meaning to a number. I want named levels on Logger, with DEBUGINFO for 3 and DEBUGERROR for 5, and I'll use them everywhere. They must keep the same numeric values so filtering behaves as before.

The "cannot activate" message arguably reads as an error. Still, I keep it at info level so this stays a pure renaming, and I note it for a later look. The comment about the invalid event gets updated to say "logged as info". A test should check that DEBUGINFO and DEBUGERROR equal the old values 3 and 5. It should also confirm that messages at each level still pass or are dropped under the current threshold.